The login fragment with credential login and Google sign-in is hard to follow and fragile. It builds its Google sign-in options by copying fields out of the default options by hand, and it reads the account id, name and e-mail through unclear field names. It gets the last signed-in account from a helper singleton, and its `binding` comes from a view-binding locator when the screen really needs navigation. I want the screen to use the standard Google sign-in and navigation APIs while keeping the same behaviour, so the code is readable and survives library updates.

Right now `onCreateView` builds the `GoogleSignInOptions` step by step. It starts from `GoogleSignInOptions.x` and copies the scope set, account, server client id and two string options out of fields named `b`, `c`, `t`, `u` and `w`. It runs preconditions on the client id read from the string resource and adds the e-mail scope. It drops games-lite when the games scope is present, adds openid, and calls a ten-argument constructor with version 3 and `true` for the id-token request. That is exactly what `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(serverClientId).requestEmail().build()` does. The builder also checks for an empty client id and for a conflicting server client id. So I replace the whole block with the builder call and keep the resource lookup as it is. The existing comment already says the openid branch always runs, which matches what the builder produces.

The account reads have the same problem. `extId`, `fullName` and `email` come from `account.c`, `account.e` and `account.d`. From how they are used, these are probably the id, display name and e-mail, so the public getters `getId()`, `getDisplayName()` and `getEmail()` say what is meant. Both `onActivityResult` and `onStart` use this mapping, and I have to change both so they can't drift apart. I leave the two `extType` values exactly as they are.

In `onStart`, the last account comes from `LocationHelper.getInstance(getActivity())`, reading `value` under a `synchronized` block. `GoogleSignIn.getLastSignedInAccount(getActivity())` is the public way to ask for the same thing. I could keep the helper and just rename things, but the fragment should not depend on a shared singleton's field and lock for something the sign-in library already exposes. A null result keeps the current meaning: `extType`, `extId` and `email` stay untouched, and the sign-in button is still made visible either way.

The `binding` field and the static `getBinding` helper return a `BindingHelper` found through `ViewBindingLocator.locate`. What the screen navigates with is a `NavController`, so I type the field as `NavController` and use `Navigation.findNavController(rootView)`. There is one edge case. `findNavController` throws if the view is not inside a navigation host, so I need to check that every caller of `getBinding` passes a view hosted that way. I also need to check that whatever code later uses `binding` (probably the login callbacks) calls navigation methods that exist on `NavController`. The other sign-in fragment is getting the same builder-based options and the `androidx.navigation.Navigation` import, so the two screens should end up consistent.

After the rewrite, some imports may become unused: `HashSet`, `HashMap`, `ArrayList`, `Account` and `Scope`. Each one needs a look before I remove it, since other code in the file may still use them. The `LocationHelper`, `BindingHelper` and `ViewBindingLocator` imports go away once nothing refers to them. The numeric resource id for the client id string stays unchanged.

A test should check several things. The built options request an id token for the configured client id and include the e-mail and openid scopes. A signed-in account's id, display name and e-mail land in `extId`, `fullName` and `email` on both paths. `onStart` sets `extType` to "Google" only when a last account exists. With no prior account, the three fields keep their earlier values. An empty client id string should still fail when the options are built, as it did before.